When the moment is made live (for example with `--live`), the landscape stays frozen at its starting moment: the clock never moves it on, so an evening scene never turns to night and night-only parts such as the seaside beacon never light. Live time should carry the scene and its light forward as real time passes. Pausing should also really hold the landscape's moving parts. In a calm, the wind direction should not report a direction from which no wind blows.

Today `LandscapeContext` computes light once in its constructor and again on explicit applies, but nothing reacts to the moment running live. `moment.isLive()` can be true while no delta is ever applied, so `isNight` and anything keyed to it stay as they were at start. I want a `rs.lib.mp.time.Timer` of 1000 ms that runs exactly while the moment is live. I drive its running state from `moment.onChange` so it follows `setLive` both ways, and on each tick I apply a `LandscapeContextDelta` with `moment` and `light` set and a `MomentModelDelta(false)`. Going through `apply` rather than calling `updateLight` directly means listeners hear of the change the same way as any other moment change. A per-frame update would be wasteful, and a second of granularity is enough for twilight.

`setPlay` only flips a flag and dispatches; the renderer's ticker keeps moving the parts. I set `renderer.ticker.setRunning(play)` there and note on `getStage` that the ticker holds while the context doesn't play. `windDirection` returns the direction even in a calm. Returning NaN when `getWindSpeed()` is 0 lets callers tell "no direction" apart from north, though every caller then has to cope with NaN, which still needs a look. I also take the `shadowData.update` call out of `updateLight`, and I have to check that shadow data is still updated on the path that needs it.

A test should start the seaside at 21:05 with `--live`, check it is day with no beacon, run frames for a few simulated minutes past the end of civil twilight, then stop live and assert night and exactly one beacon. Alongside, the option parser should reject a bad clouds mode, an unknown flag, a zero size and negative wind with exit code 2 and the usage line.